When a feed entry is removed on my page, it disappears from the list on screen but stays in the fragment's own feed data. That data then no longer matches what the user sees. Also, registering for events can happen a second time for the same fragment. Removal should keep both lists in step, and registration should not repeat.

Remove mode returns early when position is null. Otherwise it checks the position against the adapter's itemCount and takes the entry out of the adapter's items only, then calls notifyItemRemoved. The comment even says feedItems keeps the entry. Any later logic that reads feedItems by position will therefore see a stale entry and shifted indices. I'll remove the same index from context.feedItems inside the same bounds check, before the notify. This assumes feedItems is non-null and index-aligned with the adapter's items, which probably holds because the adapter is filled from it. That is worth confirming, since a mismatch would throw. A test should remove an entry in the middle and assert both lists shrink together. It should also check that an out-of-range or null position leaves both lists untouched.

onActivityCreated calls EventBus register unconditionally. It can run again for the same instance, for example when the view is recreated, while unregistration only happens in onDestroy. A second register call on an already-registered subscriber is probably rejected by EventBus. Guarding with isRegistered is simpler than moving registration to another lifecycle point and keeps the pairing with onDestroy as it is.